On this activity, when track info for a local audio file finishes loading, the dialog state is not reset the way it is for streams and on the sibling audio screens. The running-task reference and the pending item may linger, and the dialog may not open at the top. File track info should behave exactly like the other screens, including when no metadata comes back.

TrackInfoReadyListener implements TrackInfoListener. Its onTrackInfo(TrackInfo) reads the public artist, album and year fields, and it calls three helpers on Audio267945: hideRefreshAction, refreshTrackInfoViews and refreshList. Their names don't make clear what state they touch. The stream path, showTrackInfo, visibly sets trackInfoTask and pendingTrackItem to null. Meanwhile the asset branch in the dialog 3 prepare step uses an anonymous TrackInfoTask.Callback that routes into showTrackInfo, so this listener and the asset path don't line up. The listeners for Audio267946 and Audio267947 are moving to handleInfo(AudioMetaData) and direct field resets, and this screen should match them rather than keep its own shape.

I'll have the listener implement the same callback interface, with handleInfo(AudioMetaData) using getArtist, getAlbum and getYear. Instead of calling the opaque helpers, it will set trackInfoTask to null and trackInfoScrollY to 0, then set showingTrackInfo, set pendingTrackItem to null and call showDialog(2). A null result must still show the dialog, with blank artist, album and year, and with title and description taken from the item. TrackInfoFallback needs the same resets.

The asset branch then constructs this listener, and the prepare-step comment should say that streams report through showTrackInfo and files through this listener. I still need to check that AssetInfoTask actually accepts this callback and delivers AudioMetaData to it. A test should pin down that after a file lookup, with and without metadata, the task and pending item are null, the scroll is 0, and dialog 2 shows the expected fields.